In the order detail screen, the callback that handles the lock-open result stores the response in a local variable called `response1`. The name says nothing about what the object is, and the trailing number suggests there are other responses to tell apart when there are not. Anyone reading or debugging the long result-code chain has to look back at the cast to learn it is the open-lock response. I want a descriptive name for this local so the handling reads clearly. Toasts, dialog handling and result-code handling must stay exactly as they are.

Today the connector callback checks that `result` is not null, casts it to `LockCommOpenResponse` and keeps it in a local named `response1`. The existing comment says only a LockCommOpen is ever posted on this connector, so the cast is expected. An if/else chain follows that calls `getResultCode()` for each code in turn. Code 0 is success and shows "开锁成功". Codes 1 through 17 each show their own failure message. Every branch first dismisses `loadingDialog` and clears `isShowing` if the dialog is up, and the comment says any other code closes it without a message.

The trouble is only the name. `response1` tells the reader nothing, and the numeric suffix hints at a `response2` somewhere that I would have to rule out. Because the variable appears in roughly eighteen conditions, spread over more than a hundred lines, the name gets read far more often than it is defined. I am renaming it to `openResponse`. That matches the cast type and makes each condition read as a check on the lock-open result.

The code invites a bigger cleanup. The dismiss block is copied into every branch, and the code-to-message mapping could become a switch or a lookup table with one shared dismiss. I am deliberately not doing that here. Some messages carry trailing spaces, such as "开锁MAC不匹配 ". The fall-through behaviour for unknown codes has to be kept exactly. The part of the chain after code 17 also needs care. A structural rewrite would mix a behaviour-sensitive change with a cosmetic one and make review harder. A pure rename can be checked at a glance, and a later refactor can build on it.

For edge cases, the main thing I need to confirm is that `openResponse` does not already exist in the enclosing method or the anonymous callback. Shadowing or a duplicate declaration would either fail to compile or, worse, silently point at another object. I also need to update every reference, including the code-17 branch and anything after it in the chain, so no use of the old name is left behind. The comparisons themselves stay exactly as they are: equality against each literal from 0 to 17, evaluated in the same order. I am not touching the null check on `result` or the `isShowing` guard.

Nothing outside this block should need to change. The variable is local to the callback, so no other file or member can refer to it. The message strings, the `BaseTools.getInstance().showToast` calls and the dialog handling stay character for character the same. I will update the surrounding comments only if they mention the old name. As far as I can tell, they describe the cast and the codes without naming the variable.

Since behaviour should not change, a clean compile is the main check. If I add a test around this callback, it should feed a `LockCommOpenResponse` with codes 0, 1, 17 and a code outside that range. It should then assert the expected toast text, including trailing spaces, or the absence of a toast, and that the loading dialog is dismissed and `isShowing` becomes false whenever it was showing. That pins down the current behaviour and will also protect the later refactor of this chain.